The list screen for recent items calls sliding-menu methods that the current base activity and sliding menu do not offer, so the screen fails to build. It should enable the sliding action bar and open the left and right menus the same way the other screens do.

Today this activity enables its menu with setMenuEnabled(true). Its two click handlers post runnables to slidingMenu that call getMenuHelper().toggleRightMenu() and getMenuHelper().toggleLeftMenu(). Sibling screens have the same problem in different forms. SearchResultActivity uses the same names. SearchActivity calls setSlidingEnabled. CategoryResultActivity calls showRightMenu. MainActivity uses unclear one-letter calls like b(true), c().d() and c().e(). SlidingMenuActivity itself is moving to named calls such as setShadowWidth, setSecondaryMenu, toggle() and showContent().

So I am aligning this screen with the names the library exposes. setSlidingActionBarEnabled(true) goes in onCreate, getSlidingMenu().showSecondaryMenu() goes in the right-side handler, and getSlidingMenu().showMenu() goes in the left-side handler. There is a behavioural point here. The old calls were toggles, and the new ones only show, so tapping again while a menu is open no longer closes it. That matches what MainActivity already does. The posting to slidingMenu stays as it is. A check should confirm that this activity compiles, and that each button opens the intended side.